Several course presenters, including the product template save and update calls, chain their RxJava requests through a method named `a(...)` where the login-retry transformer and the result subscriber should be attached. These calls should use the standard RxJava operators, so that the transformer and subscriber are applied as intended and the code reads as ordinary RxJava.

In ProductTemplateSavePresenter, both the build path and the update path pick an observable from courseApi. The OTO endpoints are chosen for ONE_TO_ONE_INTEREST or ONO_TO_ONE_COACH, and the plain endpoints otherwise. The result is then chained as `.a(RxTransformers.loginRetryTransformer())` and `.a(new ResultSubscriber<Result>() {...})`, and that is handed to addSubscription. It is unclear why the operators carry the name `a`. From their arguments, the first applies an Observable transformer and the second subscribes a subscriber that is passed in. So these are really `compose` and `subscribe`, and I'll use those names.

The same pattern appears in other presenters, such as ProductTemplateQueryPresenter, LiveRoomPresenter, StudentListPresenter, SpecialCoursePresenter and InviteStudentPresenter. They should all get the same rename, keeping explicit type witnesses like `RxTransformers.<Result>loginRetryTransformer()` where they already exist. The branching between OTO and plain endpoints, and the subscriber bodies, stay as they are. addSubscription still receives the subscription that subscribe returns. I should check that `compose` infers the transformer's generic type for `Result` without a witness. Compiling is the real test. A presenter test with mocked courseApi could confirm that onSuccess reaches the view for both the build and update branches.